The AI session row and the context-usage panel still read session and usage data under older, vaguer field names (title versus fallback title, a bare timestamp, a generic detail, pending, percent, capacity, token usage). The session and usage models now describe these values by what they are: a user-set custom title over a generated title, a last-updated time, a model name, and a context window with its own source. The screens need to read the same values under their current names, so the code builds against the models and shows the same information as before.

Today the row lambda picks a display name by first trying session.title and, if that is null or rejected by y6.l_2.q0, trying session.fallbackTitle under the same test, then falling back to 未命名会话. It formats session.timestamp as "MM-dd HH:mm" only when it is above zero, and appends session.detail when it is non-null and passes the same non-blank test. The usage panel checks usage.pending, reads usage.percent(), and adds the ≈ prefix when percentSource is "calculated" or capacitySource is "configuration". It also shows used and capacity counts and labels capacitySource as 模型报告 for "cli" and 会话配置 for "configuration". The usage section passes usage.tokenUsage to TokenUsageSection and reads its coverage.

The models these lambdas consume now use names that say what each value means, and the screen code has to follow. What used to be "title" is really the user's custom title. The old "fallbackTitle" is the session's generated title. "timestamp" is the update time, and "detail" is the model name. On the usage side, "pending" means an update is on the way. The percentage is exposed through a getter, getPercentUsed(). Capacity is the context window, windowTokens, with its origin in windowSource, and the percentage's origin is usedSource. The per-session token totals are sessionTotal. Other screens in the same pass follow the same idea: server profiles use startupCommands, terminalType and isShellTerminal(), build tasks use id, and the build-state flip toggles follow.

I am renaming the reads one-for-one and leaving every branch intact. I could add compatibility accessors on the models under the old names, but that keeps two vocabularies alive and hides which value is the custom title and which is the generated one. The key mapping is the title precedence. The custom title must stay first and the generated title second, so session.customTitle takes the place of the old title and session.title takes the place of fallbackTitle. Mixing those up would quietly reverse which name users see.

The edge cases should keep their current behaviour. The generated title still goes to q0 with no null check, just as fallbackTitle did. An updatedAt of zero or below still leaves out the date part. A null or blank model is still skipped. The updating flag is checked in two places, the outer branch and again inside the percentage branch, and both checks have to use the new name so the "pending wins" order stays the same. %.0f under Locale.ROOT still rounds 42.6 to 43. A null usage still gives 占用率未知 and 尚未提供. A null sessionTotal still gives a null coverage and takes the final branch, which opens and closes its own a0 group, so the group pairing does not change.

The other consumers of these models need a look too. Any other screen, mapper or serializer that reads the old session or usage names probably needs the same rename, and so do the models themselves if they are not already updated. The explanatory comments around the title logic use the old names and are worth bringing in line.

Tests should pin down several cases. A non-blank custom title wins over the generated title, a blank custom title falls through to the generated one, and both blank give 未命名会话. A positive updatedAt is formatted, and the model name is appended. For usage, updating gives 等待下一次模型调用更新. A percentage with usedSource "calculated" or windowSource "configuration" gets the ≈ prefix, and one with neither gets no prefix. The used and window counts appear in 已用 / 容量, and windowSource maps to the right 容量来源 label.